On the Bluetooth data-link screen, switching the connection mode to the Qianxun correction service and then back to NTRIP leaves the CORS server list hidden. Users then cannot pick a server without reopening the screen. Returning to NTRIP should show the server list again.

In DataLinkBlueToothActivity, the connect-mode selection handler hides the raw-back and Qianxun registration blocks. Then it switches on CorsConnectMode.fromCode(id) to show whatever each mode needs. The Qianxun branch probably hides the CORS setting label and linearLayout_Cors_Name. Nothing restores them when another mode is chosen, so the visibility carries over into NTRIP. I'll put the reset in the common preamble, next to the existing GONE calls. Each branch can then hide what it doesn't want. Patching only the NTRIP case would leave the same leak for TCP or any other mode. The IP and port fields need the same care. Their visibility depends on the server list: they show only when getSelectedId() is negative, meaning no server is picked. I'll derive that from the current selection rather than forcing them visible. I still need to check that each mode branch re-hides anything it doesn't use.

The new test builds the activity with Robolectric and selects QIANXUN, then NTRIP, on geo_radio_group_connect_mode. It asserts that linearLayout_Cors_Name is VISIBLE. That pins the exact round trip that fails today.